The single video status screen no longer builds against the rest of the app: its helpers and API client now live in other packages with different method names, so counting views and downloads, sharing a link, going back and downloading all break. Separately, the "Video is already Downloaded." check never seems to recognise an earlier download of the same video, so users can start a duplicate download. I want the screen to build and work as before, counting events against the configured API address, and to correctly detect a video already saved in Downloads.

Right now the screen imports DynamicLinkBuilder from linkbuilder, ShareLinkListener from share, and AppConstants and FileNameUtils from utils. It counts events through ApiClientProvider's service.updateCounting, passing AppConstants.apiKey first. Sharing attaches the listener with addListener. Back handling reads a bare onBackPressedDispatcher field. File names are cleaned with FileNameUtils.sanitize. These names and packages don't match the rest of the project any more, so the activity fails to compile.

The new ApiClientProvider exposes apiService.updateCount(baseUrl, videoId, deviceId, type). It builds the request from the base address and attaches AppConstants.apiKey itself. So here I pass AppConstants.baseUrl as the first argument, not the key. That value is set at application start from the video_api_url setting, so it should be filled in before this screen runs. The video id, the ANDROID_ID and the event type stay as they are. The ApiCall, ApiCallback and ApiResponse types from network are unchanged, so the enqueue callback keeps its shape. AppConstants now comes from com.dorraro.statusforever.utils, DynamicLinkBuilder from links, and FileNameUtils from util, where the method is sanitizeFileName, the same one the fragment's download callback uses.

ShareLinkListener now lives in app.statusvideo. It implements the Play Services OnCompleteListener over ShortDynamicLink, and it has a constructor that takes this activity and reads VideoId from the intent. The task from buildShortLink therefore needs addOnCompleteListener, not addListener. I'm keeping the activity as the constructor argument rather than passing a Context and an id, because that constructor already exists and matches how it is called today. For back handling I call getOnBackPressedDispatcher(), which the activity base class probably provides, and leave the following finish() as it is.

The duplicate-download bug is in how the existence check builds its path. It puts File.separator inside the string it cleans, so the check sanitizes separator plus name together. The download destination sanitizes only the name. If the cleaner strips or replaces the separator, which seems likely for a file-name cleaner, the checked path is the Downloads directory with the cleaned name run straight onto it. That never matches the file DownloadManager actually writes, so mFile.exists() stays false. The fix is to append the separator outside the cleaning call, giving Downloads directory + separator + sanitizeFileName(name) with '#' turned into spaces + ".mp4". That matches the name given to setDestinationInExternalPublicDir, and the fragment's DownloadPermissionCallback already builds its path the same way. The share link's "st" parameter also switches to sanitizeFileName.

There are edge cases. A name of only unsafe characters may clean to an empty string and give ".mp4"; check and destination still agree, so detection holds. A name containing '#' is handled identically on both sides. A null VideoName extra would probably fail in the cleaner the same way as before, and I'm not changing that. Other callers of the old sanitize, updateCounting and the old packages still need a look so nothing else is left pointing at them.

A test should pin down that, for a name with characters the cleaner alters and a '#', the path the check builds equals the Downloads path plus the destination name. It should also confirm that countVideoEvent sends its request to baseUrl + "count" with the video id, device id and type. For sharing, a successful task should open a chooser with the short link, and a failed task should do nothing.